The navigation launcher no longer builds against the current location provider API, so tapping "navigate" to a ride's destination is broken. It should again open the destination in the user's favourite navigation app, or that app's store page when none is enabled. For Google Maps Go, it should add the current location as the origin only if a location arrives within a few seconds, and otherwise send the link without it.

Right now the Google Maps Go branch calls `observeLocation()` on the `LocationProvider` and reads `currentLocation.value()`. The provider now exposes `locations()`, which returns a `Flowable` of `LocationResult`, and `value` is read as a property. The chain also passes `DEFAULT_TIMEOUT` to `.timeout`, but nothing in the companion object defines it. The error handler given to `subscribe` is `Functions.e`, an unclear name that probably no longer resolves. I'll keep the pipeline exactly as it is: `firstOrError`, then map to an `&origin=` link, then a timeout, then `onErrorReturnItem(defaultLink)`. That way a silent or failing location stream still launches navigation. I only need to switch to `locations()`, use property access, define a private 5,000 ms constant in the companion, and pass RxJava's `Functions.ERROR_CONSUMER`.

A Robolectric test with a provider that never emits should check two things for Waze. With no enabled app, the intent goes to the `market://details?id=com.waze` store page. Once Waze is installed and enabled, the intent has package `com.waze` and a `waze://?ll=…&navigate=yes` link with six-decimal coordinates. The timeout fallback for Google Maps Go deserves its own test later.